The network-not-connected dialog factory still targets the old commons dialog helper package and its older factory interface. Other factories have already moved to the newer dialog helper. This one should follow, so the lesson module builds against a single, current dialog API.

NetworkNotConnectDialogFactory imports DialogHelper from com.nd.hy.android.commons.view.dialog and implements DialogHelper.DialogFactory<DialogFragment>. It builds the no-network video dialog and wires the retry and OK callbacks to CourseVideoNetworkNotConnectPlugin. The sibling factories in this plugin package are moving to com.nd.hy.android.commons.ui.dialog.DialogHelper and its FragmentFactory interface. If this one stays on the old package, the module mixes two helper APIs, and it probably breaks once the old package is dropped.

The fix is to swap the import and the implemented interface. I shouldn't add an adapter, because every other factory is moving directly. The factory method name needs a look. AnswerCardDialogProvider also renames createDialog to create, so I need to check which name this class overrides and match FragmentFactory. The dialog's content and callbacks don't change. A test should confirm that showing the dialog through the new helper still fires the plugin's retry and OK callbacks.